The adapters format their creation times through a `DateUtil` class in the magpiex utils package. Other adapters call that same helper under unclear names. The formatting should go through one plainly named date helper that every adapter uses. The list timestamps must look exactly as they do now.

WordGroupAdapter binds tv_time by passing item.getCreateTime() and a fresh SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) to DateUtil.formatDate. WordMemoryAdapter, HomeworkAdapter and HomeworkTypeAdapter do the same. WordAdapter and NoteAdapter use the same helper but reach it through unclear names (i.a, c_2, c_3). I'm settling on a single DateUtils class in me.zhouzhuo810.magpiex.utils. Its formatDate(long, SimpleDateFormat) keeps the same signature, so each DateUtil call site only needs its import and class name changed. I'm not adding a new formatting path. Every adapter keeps passing its own pattern and locale, and the output text should stay identical.

In this adapter only the import and the single formatDate call change. The group name and word count bindings stay as they are. Other references to DateUtil across the project probably need the same rename, and I still need to check for them so the build doesn't break on a missing class. A test should confirm that formatDate with a known millis value and the "yyyy-MM-dd HH:mm" pattern returns the same string as before.